In the community feed, rows go wrong as the list is scrolled. A row that once showed a post without an image, address or content keeps those parts collapsed when it later shows a post that has them. A reused row can also flip its like icon when someone likes the post it showed before. The "Hôm nay" and "Hôm qua" labels almost never appear, because they only match a post from the very same minute. Each row should show only its own post's data, at full height, and be labelled by day. Otherwise the feed is misleading.

Today, `onBindViewHolder` in this adapter fills a recycled `UserViewHolder` from `data.get(pos)`. When a post has no address, it sets `txtAddress`'s layout height to 0. The image and content branches probably do the same in their else cases. Nothing ever sets the height back. RecyclerView reuses holders, so once a row has collapsed for an empty post, every later post bound to it keeps that view at zero height. The same fault comes up in `CommentCommunicationAdapter`, and I am fixing it there too.

The like state comes from `addValueEventListener` on `likes/<key>`. That listener stays attached, and it captures the holder and the model it was bound with. After a row is rebound, the old listener still fires on changes to the old post. It writes that post's like state into a holder that now shows a different post. Listeners also pile up with every bind. The fix is to keep the `DatabaseReference` and the returned `ValueEventListener` on the holder. At the start of each bind, I remove the previous one and clear the field, and only then attach a new one. I do this before the null check on the model, so that a row bound to a null entry also stops listening. On the first bind the field is null, so nothing is removed. I would rather do it this way than switch to `addListenerForSingleValueEvent`, because the row should still update live while it shows the same post. I am also not using `onViewRecycled`, because a row can be rebound without being recycled.

For the heights, each branch that shows data sets its view back to `WRAP_CONTENT` before filling it: the image when a real path is present, the address when it is non-empty, and the content when it is non-empty. This is simpler than tracking an earlier state, and it fits how the empty branches already assign 0. I am leaving the image condition as it is, where both null and the text "null" mean no image.

`DateFunction` formats both the timestamp and the clock with "dd-MM-yyyy hh:mm" and compares the whole strings. So a post is labelled today only if it falls in the current minute. Yesterday's label matches only the same minute one day back. I am adding a second formatter with the day only, "dd-MM-yyyy", and comparing the day of the post against today and against `c` after it is moved back one day. The order still matters: today's string has to be taken before `c.add(Calendar.DATE, -1)`. The displayed `sDate` for older posts still uses the full format, and `isToday` still gates both labels. The doc comment needs rewording so it says that labels are decided by day.

In the other adapter, `txt_number_like` is currently set before `updateData`, and `updateData` probably overwrites it with the 0/1 like flag. So the count line has to move after that call. That adapter's `dpToPx` comment is also being corrected.

A test should bind a post without an image or address, then scroll so the same holder shows one that has them, and check that the heights are no longer 0. It should change `likes/<key>` of a post whose row has been rebound and check that the new row's like icon and count stay as they are. It should also check that a post from earlier today is labelled "Hôm nay" and one from yesterday "Hôm qua". The feed test scrolls through more pages now, so rows really get reused.